When a group bind or unbind request fails to send from the device control screen, the group list still shows the new bound state, even though the mesh never got the message. The list should go back to the device's real group membership whenever the send fails. Otherwise users see a binding that does not exist.

Right now the item click handler flips the local group state optimistically. It adds or removes `address` in `nowGroupInfo`, depending on whether the group is already bound. Op 1 means unbind and op 0 means bind. Only then does it build the message and call `MeshService.getInstance().sendMeshMessage`. If that call returns false, the failure branch cancels the pending timeout on `delayHandler`, shows the "设置失败！" toast and dismisses the loading dialog. The flipped membership is left in place, so the list shows a state the device never received.

The simplest fix is to undo the flip inside that failure branch rather than move the local update to after a confirmed send. Moving it would change behaviour on the success path, which I want to leave alone. For op 1 I re-add `address`, and for op 0 I remove it. Then I call `mAdapter.notifyDataSetChanged()` on the UI thread, because the send path may not run there.

I also need to update the click-handler comment, since the flipped state now lasts only until the request fails. `getActivity()` could be null if the fragment has detached, which still needs a look. A test should cover both op types: a failed send leaves `nowGroupInfo` unchanged and refreshes the adapter.